The character table has its own mouse handling class, but it never takes effect. The table still reacts to clicks and drags with the default Swing table behaviour. The table's mouse interaction should follow the character table's own logic, and it should be cleanly removed when the UI is uninstalled.

CharacterTableUI extends BasicTableUI. It declares an ourMouseInputListener field and an inner MouseInputHandler class, but nothing creates that handler or attaches it to the table. BasicTableUI's own installListeners registers its stock mouseInputListener, so the table keeps the default press and drag selection handling, and our handler's code never runs. The fix is to override installListeners. It calls super so keyboard, focus and property listeners still install. It then removes the inherited mouseInputListener from both the mouse and mouse-motion lists, creates our MouseInputHandler, and adds it to both. Replacing the listener, rather than adding ours beside the default, keeps the two from fighting over selection.

The matching uninstallListeners removes our handler before calling super. That way a look-and-feel switch does not leave a stale listener on the table. Super then removes the already-detached default listener, which is probably harmless. A test should check that after installUI the table carries our handler and not the default one, and that after uninstallUI neither is attached.